The chat screen's message handler no longer matches the chat activity it drives. It still uses old names for the "hidden" state, the handler, the message list, the dialog and the database call, so it does not line up with the activity. Two things should work again. The local hint that the other side may still be typing should appear while the chat is visible and be saved as a tip message. When the delayed close fires, the choice dialog should close and the like choice should be submitted.

The handler reads several members through its activity reference `a`: `typingDisabled`, `handler`, `messages`, `popupWindow`, `clearDelayWindow`, and a database method `insertLocalMessage`. The activity side is being reworked. Many of its fields are becoming public, it gains a shared `context`, and the sibling handler and `ChatActivity` now use `messageList`, `messageListView`, `partnerProfile` and `ElevenApplication.database`. The names this handler uses no longer match, so I need to point each reference at the member that does that job now: `hidden`, `chatHandler`, `messageList`, `choiceDialog`, `submitLike`, and `database.saveTipMessage`. I'm keeping the logic itself as it is and only renaming. Writing adapters or aliases on the activity would just keep two names alive for one thing.

For code 52, a hidden chat removes any queued 52 messages from `chatHandler` and does nothing else. A visible chat appends a `FileEntry` with id -3, speed 10, the hint text and the current second as its timestamp, notifies `chatAdapter`, and stores the same text through `saveTipMessage`. I should confirm that `saveTipMessage` takes the same argument order the old insert used: user id, -3, chat id, text, 10, seconds, milliseconds. For code 54, the dialog is dismissed only if `choiceDialog.isShowing()`, and then `submitLike(a.context, a.chatId, 0, message.arg1)` runs. I still need to check that `choiceDialog` is assigned before a 54 can be posted, and that `submitLike` means what the old delayed-clear call meant.

A test should check three things. With `hidden` set, a 52 adds nothing and clears pending 52s. With it unset, exactly one -3 entry is added and persisted. A 54 calls `submitLike` with the message's `arg1` only while the dialog is showing.